The screen-height helpers in ActivityLayoutUtils are confusing. Two overloads of getScreenHeight differ only by a bare percentage argument, so callers such as the swipe tutorial's bottom-margin clamp cannot easily tell what they measure. The wanted outcome is one clearly named call that states the fraction of the screen being measured.

Today computeBottomMargin picks between two getScreenHeight overloads. Windowed tutorials pass false, 85 and the context. Full-screen tutorials pass only false and the context. The comment even has to explain "the overload that takes 85", which shows the names don't describe the behaviour. I want a single helper whose name says it returns a percentage of the screen. The full-screen case then becomes an explicit 100 instead of a different overload. The false flag stays as it is in both calls. The margin math afterwards, screenHeight * 0.01 * percentageAboveBottom, is untouched.

The risk is behavioural. The plain overload has to have returned exactly what 100 percent now returns. I still need to check how the old overloads computed the height, including any rounding or inset handling. Other callers of getScreenHeight across the project need migrating too, or the old methods kept as delegates. A test should pin down that percentOfScreen with 100 matches the previous full height and that 85 matches the old windowed value.